When only the video's own duration is known and no duration override is set, any position update during playback is reported as the end: the player jumps to complete right away. Position updates should report real progress against the video's duration, and completion should come only when playback actually reaches the end.

Today `setPosition` divides the position by 1000 and reports it against `durationOverride / 1000`. Without an override, that duration is 0. The progress check treats `position >= duration` as reaching the end: it reports the duration as the position, sets `COMPLETE` and calls `onComplete()`. So with no override, every position of 0 or more counts as completion, even when the controller has a fallback duration from the video. The fix is to pass `getDuration()` instead. I expect it returns the override when one is set and otherwise the fallback, but I still need to check that. Special-casing a zero override in the completion check would be the wrong fix, because the check itself is correct. It just needs the effective duration.

The true zero case remains: with no duration known at all, any position still completes. I'll update both comments to say "the duration" and "no duration known at all" rather than "the override". The test should build a controller with only a fallback of 10,000,000 and set the position to 2,000,000. It should then assert that the listener saw exactly `onProgress(2000, 10000)` and no `onComplete`. The listener calls are posted through a handler, so the test probably depends on that post running before the assertion.